The shared utility class that opens pages and builds list adapters no longer matches the rest of the app. Fragments, list template adapters, account helpers and dialog listeners have moved or been renamed, and the main activity's tab-bar and title API has changed. This class still refers to the old names, so the build breaks. Remote images are also loaded through calls whose names are unclear. The class should compile against the current layout, open the same kind of page for every target type and module, and load images through the image library's public API.

This class is the hub for navigation. Its fragment factory turns a target type ("html", "cp", "url", "rss", "valnovan", "module", "syncableLp", "readerlp", "pushNotification", and the two-level or landing-page variants) into a fragment. createTemplateView turns a template id from "t1" onward into an adapter, returning null for unknown ids. It also builds the library login dialog, loads images into views, and resets the toolbar and tab bar when a page is restored. Almost every one of these paths still names classes under app.core.fragment, app.core.fragment.module and app.core.template, and those packages have been reorganised. The fragments now live under app.content, app.valnovan.list and app.busstop.nearby, the adapters under app.list, and AccountHelper under app.push.

I will keep the factory's shape and only retarget each branch. The conditions stay exactly as they are, including the tpml check that picks one book-detail fragment over the other for "GetBookDetail" and the fallback to the generic list fragment when a "valnovan" target matches nothing. Restructuring the dispatch would be riskier than renaming, and callers depend on which branch each target reaches. The adapter factory keeps its contract too. Only its declared return type moves to the new abstract adapter base, and t1 through t5 map to the renamed list-template adapters, while t6 and t8 stay as they are.

There is one naming trap. The "url" branch and the "StudentClass" module branch both need a class called TargetTypeFragment, one in app.content and one in app.busstop.nearby. I will import the app.content one and write the busstop one with its full name, so neither branch quietly picks up the wrong class. AbsenceClassFragment and MyQrCodeFragment keep their existing imports. AbsenceClassFragment still exists under app.core.fragment.module, and it already calls MainTabActivity.updateTitle.

The image loader uses short, unclear method names. I will switch it to Glide's public API: load with disk caching for all sources, a cross-fade transition, a center-crop transform, and a RequestListener typed on Drawable. onResourceReady still hides the progress bar and both callbacks still return false, so Glide places the image itself. The login dialog now uses the renamed listeners, ForgetPwdClickListener, SearchKeyListener and LoginClickListener, with the same arguments. The dialog stays non-cancelable. The call that shows the tab bar becomes setTabBarVisible(true), and I still need to check that MainTabActivity exposes that method with that meaning, since the polarity has flipped from the old setTabBarHidden(false).

Other classes now expect some shared state to live here: screenHeight, screenWidth, showGuide, firstLevelMenuEnabled and cellColorCache. I will add them as public statics, with the two booleans defaulting to false. The javadoc on cellColorCache describes it as the push registration id that app.push.AccountHelper.register last sent. The name does not obviously fit that description, so its readers probably need a look to confirm how it is used. Callers of createTemplateView that stored the result as the old base adapter type will also have to follow the new return type.

A test should fix the dispatch table. Each target type and each targetModule value ("KaohsiungFoods", "StudentClass", "AbsenceClass", "LanguageSetup", and the four AllCode variants) should produce the expected fragment class. That includes the app.busstop.nearby TargetTypeFragment for "StudentClass" and the app.content one for "url", the tpml versus non-tpml book-detail split, and the generic-list fallback. It should also check that t1 through t5 yield the ListTemplate adapters and an unknown id yields null. For images, a successful load should leave the progress bar gone.